When a workflow model is duplicated, the copy does not look like the original in the designer. On an audit node's node-control tab, extended buttons lose their operation names, and common audit comments lose their numbers and contents. On a sequence flow's panel, the condition's display text does not come through as readable text. Users who copy a model to make a variant must then re-enter or repair these cells by hand. The copy should show exactly what the original shows in these places, and this should be covered by a test.

Duplication round-trips the model through the BPMN element classes and BpmnJsonConverter. Whatever those classes do not hold, or hold in the wrong shape, is lost when the copy is written back. ExtendBtn carries btnName and operationNumber but has no place for operationName. AuditComment carries decision and defaudit but has no number or content. So those values can only be dropped. I still need to confirm how the copy fills these beans and whether it keys on field names.

The condition is a different failure. In the converter, a field value that is not a number, boolean or null falls into the last branch. An object such as the rule's showtext, keyed by language, is therefore stored as its raw JSON string. The sequence flow panel probably reads it as localized text, so it shows the serialized object rather than "amount > 100".

The fix is to give ExtendBtn an operationName field, and AuditComment number and content fields next to the ones they already have. In the converter, an object value becomes a LocaleString with one entry per key, so it stays text by language, which is how the entity reads it and how toNode writes it. I would rather not special-case showtext by name. Any object-valued row field is text by language in practice, and a name check would miss the next one. Arrays still fall through to the toString branch, which is unchanged. I still need to check that no existing object-valued field relies on the JSON-string form. Accessors for the new fields, and the code that copies them, may need to go alongside, depending on how the beans are populated.

For the test, I would build on the existing MODEL fixture. The flow f1 gets a conditionalRule with an expression and a zh_CN showtext. An AuditTask a1 gets a decision option, one extendBtn with operationName "Print bill", and one audit comment with number CM-5101 and content "Amounts checked". The model is then duplicated through dulicateAndSaveModel with a new key, name and org.

Next, I open the copy's panels the way the neighbouring tests do. The sequence flow configure plugin should give "amount > 100" for conditionalrule. The node-control tab, opened once with WorkflowAudittaskNodeControlPlugin and once with WorkflowCommonAuditCommentPlugin, should give "Print bill" in the first extendbtns row. The first auditcomments row should give the number and content. The tab pages need the same control types the other tests register, so the panels build without errors. Checking only row 0 is enough, since each collection holds one entry.